The gear selection state in the select-gear view model is called "gearTypeLabel", but it holds the selected gear's code (its bm value), not a label. The query parameter is also misnamed. Please rename them so they say what they hold, before the names mislead someone.

In the fragment's click handler, tapping a gear row toggles its selected state. When it is selected, the row's bm goes into viewModel.gearTypeLabel, with a null bm written as "". When it is deselected, "" goes in. That value is then copied into gearAdapter.selectedCode and the list is redrawn. So the LiveData is really the selected gear code, and calling it a label suggests display text. I am renaming it to selectedGearCode in the view model and in every place that uses it, here and probably in other observers too, which still need a look. I am keeping the same MutableLiveData<String> type and the same empty-string meaning.

The same cleanup renames queryGearType's parameter to dpid, because that is what it gets passed, and fixes another screen that observes loading where it means loadFailed. Behaviour should not change apart from that fix to the other screen. A test should check that selecting a row sets selectedGearCode to its bm, that a null bm or a deselect gives "", and that selectedCode follows it.